The share-result handler in MyVideoRemoteTabFragment switches on the bare numbers 12010, 12011 and 12012. Other screens that handle share results do the same. These magic numbers hide their meaning and can silently drift from the values the sharing utility sends. The handler should refer to the share outcomes by name.

Today the fragment's Handler maps msg.what 12011 to a failure toast built from the ShareResult in msg.obj, 12010 to a success toast, and 12012 to a cancel toast. The numbers are probably meant to match what ShareSDKUtils posts, but nothing ties them together. A reader cannot tell what 12010 means, and a changed value would break the toasts without a compile error. I plan to switch on named constants held by ShareSDKUtils: MSG_SHARE_SUCESS, MSG_SHARE_FAILED and MSG_SHARE_CANCEL. That keeps one source of truth with the code that sends the messages, and it is better than local constants copied into each screen.

NoteDetailActivity and SettingActivity have the same switch and need the same treatment. The constants must be compile-time ints to work as case labels. Their values must still equal 12010, 12011 and 12012, so nothing changes at runtime. The failure branch still casts msg.obj to ShareResult, so a failure message without one would still break. A test should confirm that the constants hold those exact values and that each outcome still shows its toast.